When a get card is paused because tables are expired and the resume is called before new tables are loaded, resume still reports success, even though the get card keeps waiting. Callers cannot tell the resume was refused. Resume should report the tables-expired result instead.

Today, when resumeGetCard runs while the stored table timestamp still does not match (compareTableTimestamp fails), the controller logs "resume: Table still expired" and returns 0. The get card stays parked waiting for another resume, which is right. But 0 reads as PP_OK to the caller, so it looks as if processing continued. The fix is to return the same tables-expired code that getCard itself returns when it first pauses. In the controller that value is 20, which probably corresponds to Pinpad.PP_TABEXP; I still need to check that mapping. I keep the waiting behaviour and only change the status, so no new state is involved.

The test for the paused-get-card scenario has to expect PP_TABEXP from the early resumeGetCard. After loadTables and the timestamp check, the later resume must still return PP_OK. The test should also show that the earlier refusal leaves the get card pending, which the following successful resume confirms. Other callers that treat 0 from resume as success are worth a look.